The weekly leaderboard screen closes its loading dialog almost as soon as it opens. That happens right after the request is queued, long before the ranking arrives, so users stare at an empty screen with no sign that anything is loading. The dialog should stay up until the server replies or the request fails.

A related problem: when one row of the reply is malformed, the screen silently shows a partial ranking with the wrong people in the wrong slots. A bad reply should show no rows at all, plus a "please try again" error message. The monthly and overall leaderboards need the same fixes.

Today the AsyncTask's onPreExecute builds the dialog with AppUtils.dialog and shows it. Then doInBackground creates a Volley StringRequest for rankhafta.php and only queues it, so it returns at once. onPostExecute runs next and calls dialog.dismiss(). The response and error listeners fire later on the main thread. By then the dialog has been gone for some time. The AsyncTask finishing has nothing to do with the network round trip, and that mismatch is the cause.

I'll move the dismiss into the two Volley callbacks. onResponse dismisses before calling parser, and onErrorResponse dismisses before showing its Toasty error. onPostExecute keeps no dismiss call, only a comment explaining why. Volley also offers another route: make doInBackground block on a RequestFuture so onPostExecute really runs after the reply. That is a larger restructuring, and it ties a thread to each request. Dismissing in the listeners is smaller and matches how Volley is meant to be used. LeaderActivity and LeaderActivityay have the same shape, so they get the same edit.

The parser has a separate flaw. Every field is read with getString, so a row missing "row", "Name", "Point" or "ProfilePhoto" throws a JSONException that ends the loop. The rows added before it stay in leaderShips. The size branches then fill the podium and the user's slot from a truncated list. That is misleading, because the comment notes that the last entry is the user's own ranking. In the catch block I'll clear leaderShips and show the Turkish "try again" Toasty, so a bad reply shows nothing. After the clear, the size is zero, and the size branches (the one shown tests size == 1) probably all skip, the same way they do for an empty "data" array. That still needs a look. The javadoc and inline comments need updating to match.

Edge cases: if the activity is finishing when a late reply arrives, dismissing could hit a detached window. That is worth checking but no worse than before. A test should confirm three things. The dialog stays showing until a stubbed response or error is delivered. A reply with one malformed row leaves leaderShips empty and shows the error toast. A well-formed reply still fills the views.